The line-limited flow layout misbehaves in several ways. With right-aligned gravity, the order of children in a row flips every time layout runs again without a fresh measure. Rows wrap too early: the width calculation subtracts the layout's own margins a second time, and the wrap test ignores the horizontal spacing between children, so measured row widths don't match what actually gets placed. Children added in code with plain layout params crash when cast to margin params. Rows should wrap exactly when children plus spacing fill the padded width, and order should stay stable.

In onLayout, gravity case 1 right-aligns a row by computing childLeft from selfWidth and lineWidth and then calling Collections.reverse on lineViews. That list is the one stored during measurement, so it is reversed in place. A second layout pass without a new measure, which Android does often, reverses it back and the row flips. I'll reverse a fresh ArrayList copy instead. The stored lines then stay in measurement order, and every pass starts from the same data. A copy per right-aligned row is cheap next to a layout pass.

In onMeasure, selfAvailableWidth is the spec width minus this view's own leftMargin and rightMargin, minus padding. The parent already takes this view's margins out when it builds the child spec, so subtracting them again shrinks the usable width. The current comment's example, a spec of 400 with margins 8+8 and padding 16+16, gives 352 where it should give 368. I'll subtract only padding. The cast of getLayoutParams() to MarginLayoutParams is still there; I'm leaving it alone, but I should check whether anything still reads it.

Spacing is inconsistent. The wrap check compares lineWidth + childWidth against the available width with no spacing. The oversized first-child branch, though, sets lineWidth to childWidth + horizontalSpacing, a trailing gap nothing else adds. The fix is to count spacing only between neighbours: add horizontalSpacing in both the wrap test and the accumulation when lineViews is not empty, and drop it from the first-child branch. Then measurement matches placement, assuming onLayout puts horizontalSpacing between adjacent children. That's probably true, but I need to confirm it. I also need to check that lineViews is a new empty list when a row breaks, since the isEmpty test depends on that. An oversized first child still gets its own row, and appendFlag plus the maxLine logic for hiding children with GONE is unchanged.

Children are cast to MarginLayoutParams during measure. Views added from code with a plain ViewGroup.LayoutParams slip through the default checkLayoutParams and crash. Overriding checkLayoutParams to require MarginLayoutParams makes addView convert them through generateLayoutParams(LayoutParams). I have to confirm that overload returns a MarginLayoutParams; the base version returns a plain LayoutParams, and then the cast would still fail.

Tests should pin down several things. A right-aligned row should keep the same child positions across repeated requestLayout or layout calls. With padding 16+16 and a 400 exact spec, children should wrap at 368 whatever this view's own margins are. Two children whose widths plus one horizontalSpacing exactly fill the width should stay on one row, and one extra pixel should force a wrap. A lone oversized first child should report its own width with no spacing added. A child added with plain LayoutParams should measure without throwing.